The seventh Pago Móvil form fragment does not build or behave as intended. It overrides and calls members with short, unclear names such as A0, s0, G0, q(), m() and C1. It uses builder calls like j, o, v, D and O, a permission contract c.c_2, and a permission check a_2.a. None of these match the public Fragment, Activity Result, ContextCompat or Material dialog APIs. The fragment's lifecycle, options menu, confirmation dialogs, camera and contacts permission prompts, and beneficiary/record saving should run through the standard library calls, consistent with the sibling form fragments.

Right now the class extends androidx Fragment but its callbacks are named A0, s0 and G0, each calling the same-named super method. Its arguments come from q(), its activity from m(), and the options menu is enabled with C1(true). These names are unclear, and as far as I can tell nothing in the public Fragment API is called that. So these overrides probably either fail the @Override check or never get invoked. The code around them is clearly meant as lifecycle code. The comment on A0 says it clears formCallback so notifyListener delivers nothing afterwards, which is detach behaviour. s0 takes a savedInstanceState Bundle and does the per-fragment setup, which is onCreate. G0 takes a MenuItem and returns a boolean, which is onOptionsItemSelected.

The dialogs are built through AppUtils.buildDialogFromRes, buildConfirmDialog and buildConfirmDialogWithMessage, typed here as b_2, then chained with j, o, D, O and v. Each call's arguments say what it is. j gets the cancel string and a listener, so it is the negative button. o gets allow, ok, clear or resend, so it is the positive button. D takes names plus a listener, so it is a plain item list. O takes names, a checked index and a listener, so it is a single-choice list. v ends the chain, so it is show. The sibling fragments 4, 5 and 6 are moving to MaterialAlertDialogBuilder with setNegativeButton, setPositiveButton and show. I'll do the same here so the AppUtils builders have one return type everywhere. I still need to confirm that AppUtils actually returns MaterialAlertDialogBuilder.

The permission pieces follow the same reasoning. c.c_2 is passed to registerForActivityResult and its result feeds onPermissionResult, so it is ActivityResultContracts.RequestPermission. a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. crashlytics.e(userId) comes right after a requireNonNull on a user id, so it is setUserId. For the launcher factory, the other fragments are converging on ActivityLauncher.register(this), replacing create and of. I'll use register here too, after checking that it exists on ActivityLauncher.

Two calls go to BeneficiaryStore. I'm switching saveBeneficiary to saveFrecuente and saveSentMessage to insertRegistro, probably because those are the store's actual method names. Fragment 5 already calls getBancoNombre on its repository, which suggests Spanish naming there. I need to verify both methods' signatures: one takes a String array and the other a single String.

The behaviour should stay the same apart from the names. The getArguments null guard stays. extraValues is still split on ";" only when one of the locked modes is set. Every slot of formValues is still filled with "" before any watcher runs. onOptionsItemSelected still returns the super result even for handled items. The camera branch still shows the explanation dialog first when permission is missing and opens the scanner directly otherwise. The favourite and account-type pickers keep their split between a plain list when no value is chosen and a single-choice list with the current index, and the bank picker always uses a single-choice list with the current index. I won't try to fix indexOfCode returning a no-match value. I'll leave that as it is and note it for review.

The first check is that the file compiles against the real AndroidX and Material libraries. After that, a test should pin down the following. onCreate reads the arguments and sets the options-menu flag. onDetach nulls formCallback, so a later notifyListener is a no-op. Selecting the scan item without camera permission shows a dialog whose positive button triggers the permission request, and with permission it goes straight to the scanner. The save-and-send confirmation calls saveFrecuente only when includeExtraBox is checked. It always calls insertRegistro with formValues[10] and then notifies the listener.